GameRecords names its fields after storage details instead of their meaning. sizeIndex actually holds the chosen difficulty, extraByte holds the current stage number, and the glyph tables carry a stray "3" suffix. Readers of the race logic, such as how computer racers in Car pick speed, gear and carelessness, keep having to decode this. The fields should read as what they mean.

Car reads records.sizeIndex in four places. When driver is 1, riding speed drops by 12 if it is 0 and rises by 8 otherwise. It sets the heat thresholds for gear changes: shifting down at 60 or 90 and back up at 20 or 10. It also sets the odds of a careless roll, randomInt of 8 or 20. The comment already says 容易 versus 困难, so the value is plainly difficulty. I'm renaming the field in GameRecords and not adding a getter or constant, because every caller touches it directly and a rename changes no behaviour.

The rename reaches past Car. ChampionScreen's secret-code check and its comment use sizeIndex. The same pass renames extraByte to stage, which GameScene switches on and passes to LevelMap and ChampionScreen advances and records by, and drops the "3" from glyphChars3 and glyphWidths3. CarTest, RaceTest and ChampionshipTest assign or assert on the old names and must follow. Their assertions stay the same: both difficulties finish all 12 stages, and the menu sets difficulty to 1 then 0.